The TuneIn browse screen, like the other radio screens, builds its preset queue items through playqueue helpers with opaque one-letter names: d.a for the track metadata, e.a for the queue name, and m.a_2.a for the URL. Reading these calls means guessing what each does. The helpers should carry descriptive names so callers read clearly, and the queue and playback behaviour must stay exactly as it is.

In the TuneIn links fragment, a selected station builds a PresetModeItem in three steps. It takes the metadata string from d.a(info, true) in the playqueue callback.source package. It takes the queueName from source.e.a(selectedItem.text). It takes the Url from m.a_2.a(audioInfo.playUri). Nothing in the names says what the calls do. The nested a_2 is especially unclear, and from how it is used it is probably escaping markup in the URI. I'm giving the helpers descriptive names: TrackMetadata.createMetadata, QueueNameUtil.fromTitle, and QueueContextBuilder.XmlText.escapeMarkup. Every argument stays as it is, including the true flag, and the call order stays the same. That way the metadata is still built after sourceType is set to "TuneIn".

This is a cross-cutting rename, so every caller has to move together or the build breaks. That covers the other TuneIn fragments, the QingTing station details, and the RadioNet station and podcast details. Some of these import the classes, and others use the fully qualified name inline, so I'll keep each file's existing style. A plain rename doesn't need new tests. A build, plus a check that one preset's Url and Metadata come out the same as before, should be enough.